Event bus calls across the app go through an unclear wrapper, `tw0.c_2.b()`, with cryptic methods `j`, `o`, `t` and `h`. That makes code such as the saved-items screen tests hard to read and maintain. Every post, register, unregister and registration check, tests included, should call greenrobot's `EventBus.getDefault()` directly under its readable method names, with behaviour unchanged.

Today the reported-questions tests in SavedItemsScreensTest simulate VaultApi's answer by handing a page to `tw0.c_2.b().j(...)`. From the screens that call `o` in onStart, `t` in onStop, and `h` before `o` in TestInstructionsFragment, I read `j` as post, `o` as register, `t` as unregister and `h` as isRegistered. I am replacing these calls across the codebase with `de.greenrobot.event.EventBus.getDefault()` and its post, register, unregister and isRegistered methods. I am not adding another wrapper, because one opaque layer is the problem I am removing.

The tests have to follow. If production code registers on greenrobot's default bus while the test posts through `c_2`, the screen would probably never get the page, and `Screens.waitFor { list.childCount == 2 }` would not see two rows. This only holds if `c_2.b()` and `getDefault()` are not the same instance, and I still need to check that. After the swap, the two tests should still confirm that the list fills with both questions in order and that tapping the second one opens the pager on it.